On screens with tabs, the toolbar's section drop-down is meant to remember the chosen group, filter or period separately for each page. Today it does not: whichever tab is showing, the selection is always stored and restored as if it belonged to the first page. Picking a section on one tab overwrites what was chosen on another, and returning to a tab shows the wrong section. Each page of a tabbed screen should keep its own saved section. Screens without tabs should behave as they do now, still saving the choice and telling listeners whether the user made it.

The section selector stores its chosen id in the screen's preferences under a key built from "Section" plus a list index. `currentList()` is supposed to supply that index, but it is still a placeholder that always returns 0. So every tab of a paged screen reads and writes the same slot, and the per-page behaviour promised in the class comment never happens. The cause is that the selector holds its pager only as a plain `PagerAdapter`, which gives it no way to ask which page is showing.

Rather than tracking the page through listeners or passing an index in from each screen, I will type the stored pager, and every constructor that takes one, as the project's `FragmentTabsAdapter`. I will then ask it for `getCurrentPage()`. That keeps the knowledge of the current page in one place, the tabs adapter, and avoids the selector keeping a copy that could drift out of step. I should check that `getCurrentPage()` is public. I also need to check every screen that builds a `SectionList` with a pager, because those callers must now pass a `FragmentTabsAdapter` and will fail to compile otherwise. The `androidx.viewpager` import is then no longer needed.

There are two edge cases. With no pager, the index stays 0, so screens without tabs keep using the same key as before. With a pager that reports no current page, probably -1 before the first page is set, I clamp the value to 0 with `Math.max` so that no slot named "Section-1" is ever created. I will update the class comment to say the selection is kept per page. A test should pin down the tabless path: selecting a group saves it, a new `SectionList` on the same key reads it back, and listeners get the program/user flag right. Ideally a second test shows that two pages keep different ids.